On an appliance running MIB 3.1, the OSCAR settings panel offers an "OSCAR control" checkbox that the appliance does not have. Saving the panel writes a configuration-control value the appliance cannot carry, and the unit's extended properties report an OSCAR column for it. The panel should show and save only what the appliance's MIB supports. On MIB 3.1, hide the OSCAR control alongside the long-name mode and leave both out of a save. On MIB 4 and later, show both with the appliance's current values, offer the long-name modes with readable labels, and save the chosen mode.

Today `IomOscarSettingsController` fills `disableOscarControl` with a plain "false" on a MIB 3.1 appliance such as dsr2035-b. It treats the OSCAR configuration control as always present. `longNameDisplayMode` is already hidden there: its options map carries `HIDE_PROMPT_AND_SECTION_LABEL`. The same version check probably needs to gate the control, so that `disableOscarControl` gets `HIDE_PROMPT_AND_SECTION_LABEL` on 3.1 just as the long-name prompt does. The existing test then bumps `dsrMibMajorVersion` to "4" and saves on the form it populated under 3.1, without populating again. So the MIB 4 populate path, with a real current value for the long-name mode and its option list, has never been pinned down.

On save, the controller presumably writes `dsrOscarConfigurationControl` unconditionally from `disableOscarControl`. On 3.1 the host posts back only the prompts it shows: `defaultPreemptionLevelPrompt` and `disableOscarAuth`. The save has to tolerate the missing hidden fields and skip the configuration control and the long-name mode entirely, not write a default. Writing "enabled" for a missing checkbox would be just as wrong as writing "disabled". The unchanged save must also stay on the `iomOscarSettings` card rather than fall into an error. It must still turn `disableOscarAuth` "false" into `dsrOscarAuthenticationControl` "enabled".

I gate on the MIB major version the appliance reports, the same signal the long-name prompt already uses. I could also key off whether the appliance returns a value for `dsrOscarConfigurationControl`. But a null read is ambiguous, and the version is what actually decides whether the object exists. Populate and save should share one check so they cannot disagree.

On MIB 4 the populate has to read `dsrOscarLongNameDisplayMode` into `longNameDisplayMode` and offer exactly the two modes, "truncated" labelled "Truncated" and "scrolling" labelled "Scrolling". It should also map an enabled configuration control to `disableOscarControl` "false". Save then writes the chosen mode back alongside the inverted control value. The extended property `column.customized.dsrOscar` should still come out as `column.customized.value.disabled` when the control is disabled. The status job that builds `AvctExtendedProperties` needs the same treatment. For a MIB 3.1 unit it should carry only the DHCP column and drop the OSCAR one, so that code path needs a look too.

Edge cases I want to hold: a hidden field posted as nothing must not be written. An appliance upgraded to MIB 4 with values already set must show those values, not defaults. The inverted checkbox semantics must hold in both directions.

The test should cover the 3.1 populate with the control hidden, then a 3.1 save carrying only the shown prompts. That save should leave `dsrOscarConfigurationControl` null while still setting authentication to "enabled". Then the test upgrades the appliance to 4 with the control enabled and the mode "truncated". A fresh request and populate should give `disableOscarControl` "false", mode "truncated" and the exact two-entry options map. Finally a save with preemption 4, auth and control disabled, and mode "scrolling" should produce those four appliance values and the disabled OSCAR column. I also hold the appliance in one local variable rather than looking it up repeatedly.